When the app starts, nothing is placed in the root layout and the collections are never fetched. The startup code still waits for the gallery screen and its view model to build. They should build again, and the main activity should open on the gallery screen and load collections on every create, recreation included. The result screen's save, adjust and add-to-collection flows must keep behaving exactly as they do now. The gallery is the app's home screen, so until this works the app opens onto an empty container.

Today MainActivity's onCreate only carries a note that the GalleryFragment replace and the collection fetch wait until app.collection.ui.GalleryFragment and GalleryViewModel build. So root_layout stays empty and viewModel.loadCollections is never called. I want to restore both. That means replacing root_layout with a new GalleryFragment, holding a GalleryViewModel through viewModels(), calling loadCollections(this), and observing collections with an empty observer. The observer is there only to keep the LiveData active while the activity is started. The fetch runs in the view model's scope, so recreation does not cancel it.

Getting the gallery code to build touches a few other places. The coroutine classes CollectionLoadCoroutine and CollectionUpdateCoroutine take a Continuation<Object>, but create() hands them a Continuation<?>. Their constructors should accept the wildcard and cast when passing it to the superclass, and create() and invoke() need matching casts. In LoadingFragment, generateViewModel is private behind getGenerateViewModel(). I'll expose it as a plain public property, so callers outside the fragment should probably be checked.

ResultFragment exposes its ResultViewModel as a public property named viewModel. The gallery side appears to expect a member under that same name, which probably causes a clash once it compiles; I still need to confirm exactly where. Adding an explicit override or qualifier would spread the confusion further. Renaming the result screen's property is narrower, so I'll call it viewModel2. The name is awkward, but every use is mechanical. Inside ResultFragment that covers applyAdjust, the observers on filterResult, successImages, imageState, isCanSave and isSuccess, and the three saveImage calls. Outside it, the property is reached through fragment and host references. ResultHandler type 5 calls saveImage after a true value and type 8 calls addToCollection. FilterFragmentAction's action 9 calls saveAdjust when galleryData is non-null. Any other file that still reads the old name will fail to compile, so the build will catch stragglers.

Behaviour must not move. The view model is still scoped to the fragment through viewModels(), and the observers stay tied to viewLifecycleOwner. The order stays the same too: filterResult is observed before saveImage runs, and isCanSave and isSuccess are registered last, after the click handlers. In applyAdjust, canSave must still be cleared before the request goes out. A test should check three things. First, a fresh launch and a recreation both show GalleryFragment in root_layout and trigger loadCollections. Second, the result screen still saves, applies and persists adjustments, and still adds to a collection. Third, a false imageState value in ResultHandler type 5 still does nothing.